The shared session/app-state class gives its fields names that do not match what they store. The subcategory list is called "regions", the last drawer item id is "count", the wishlist is "results", and there are more like these. Only comments explain the real meaning, which makes every caller misleading to read. The goal is accessor names that say what each value holds, with callers updated and behaviour unchanged.

Right now this fragment filters subcategories by calling session.getRegions() and checking getStreet() against the parent category id. It stores the list read from the local database with setRegions(). It records the map navigation item with setCount(R.id.nav_mapa). None of these names fits the data. Each one is explained only by a comment on the state class, for example "// subcategories" next to regions and "// id of the last drawer item" next to count. I am renaming the fields and accessors in the state class to subcategories, drawerItemId, wishlist, purchases and so on. Because of that, every caller has to move to the new names in the same step, or the build breaks.

I want a pure rename, so I am not touching logic or the element types. The list stays an ArrayList of DeliveryAddress. The subcategory filter still compares getStreet(), even though that name is also odd; renaming the model classes is a separate change. I need to search the whole project for remaining uses of getRegions, setCount and the other old accessors, including CategoriesTask, FavoritosFragment and HistComprasFragment. A compile is the main check. A test should confirm that subcategory filtering and drawer-id recording give the same results as before.